Fragments in the agent app subscribe to and post event-bus actions as bare integers (1, 2, 4, 5). Nobody can tell what "1" means in EmployeeSummaryFragment or why a survey form reacts to "5", and it is easy to reuse or mistype a number. The action codes should have readable, shared names so that subscribers and posters stay in agreement.

Right now EmployeeSummaryFragment registers `actions = intArrayOf(1)` and its onEventReceived maps 1 to goToDashboard(false, 3000). The same literal 1 is the default action in LifeCycleFragment.postEvent and is what fires after popSelf. Elsewhere 4 is posted from MainActivity.onSyncComplete and handled by UnsyncedMemberListFragment. 5 is posted by SurveyParentFragment when there is no current question, and the survey forms handle it. SurveyParentFragment also subscribes to 2. Each number's meaning lives only in the heads of whoever wrote the sender and the receivers. I'll put named Int constants in an EventActions holder in the eventbus package. Their names follow what each action does: pop self, sync success, back without survey, screening complete. Every subscriber array, `when` branch and postEvent call then uses those names.

They have to stay compile-time ints with the same values, so that `when` branches and EventReceiver keep behaving identically. This is a pure rename with no change to which events fire. Every literal site must move together, including the postEvent default. Any file I miss would still compare against a raw number, so I need to search for remaining literals. SCSurveyFormFragment's `&&`/`||` precedence is left as it is.